The bucket test in the items test class checks each salsa fluid in two places. The bucket-to-fluid checks live in a shared helper. The fluid-type and liquid-block wiring sits as loose assertions in the test body, one pair per fluid. If a third salsa fluid is added, or an existing one is changed, those loose assertions are easy to forget, and a bucket, fluid, type and block that are mismatched could slip through. I want each fluid verified completely through a single call per bucket, covering bucket, source, flowing fluid, fluid type and liquid block together.

Right now eachBucketHoldsABucketOfItsOwnFluid calls assertBucketOf once per bucket, passing the bucket item, the source fluid and the flowing fluid. The helper gets the item fluid-handler capability, expects a FluidBucketWrapper, reads the contents of tank 0, and checks that the source and flowing fluids point at each other and that the flowing fluid's bucket is the item passed in. After those two calls the test makes four more standalone assertSame checks. Two cast each source fluid to BaseFlowingFluid and compare getFluidType() with the matching entry in MilasAndMetricGastronomyModModFluidTypes. The other two compare each LiquidBlock's fluid field with the source fluid from MilasAndMetricGastronomyModModFluids.

The assertions themselves are fine. The problem is how they are organised. Every fluid needs the same five-part consistency check, but three parts are in the helper and two are copied per fluid in the test body. Adding a fluid means remembering to write three lines in two places, and it is easy to pair SALSAMILASFLU's type with SALSAMETRICFLU's block by accident, since nothing ties them together.

My plan is to widen assertBucketOf to also take the FluidType and the LiquidBlock, then move the two extra checks into it. The type check compares the source's getFluidType() with the type argument, and the block check compares block.fluid with the source. Each call site then spells out the whole set for one fluid, and a wrong pairing is visible on one line. This needs imports for LiquidBlock and FluidType. I'm passing the LiquidBlock itself, not a generic Block, because the check reads its public fluid field, which the current test already relies on.

Another option is a small record bundling the five registry objects and a loop over a list of them. That is more structure than two fluids justify, and the simple call style of the existing helper reads well enough. I also considered checking the flowing fluid's type as well, but the current assertions only pin the source's type. I'll keep to that scope so the intent of the test doesn't shift quietly. Probably the flowing fluid shares the type through its properties, but it's not something I need to assert here.

Edge cases: the casts to BaseFlowingFluid already assume both registered fluids extend that class, and the extra type check casts the source the same way, so nothing new is assumed there. The grape bucket (CUBETADEUVAS) check, where a null capability means it is not a fluid bucket, stays as it is in the test body. It isn't a fluid bucket, so it shouldn't go through the helper.

After this, the test should still pin the same facts for both salsa fluids: the bucket exposes a FluidBucketWrapper holding its own fluid, source and flowing reference each other, the flowing fluid's bucket is the item, the source's fluid type is the registered type, and the liquid block wraps the source. No production code changes. The assertion set stays the same and only its shape changes, so the test should pass exactly as before, and any future fluid gets all five checks just by adding one helper call.